The recovered-files test builds its fake video by writing raw bytes and then registering "has video" metadata with Robolectric's media retriever shadow. The video jobs test does the same thing in its own private helper. The two copies already differ, one writing 4096 bytes and the other 2500. Test videos should be made one way in every test, so that when the setup changes it only has to change once.

Today RecoveredFilesTest writes Movies/trip.mp4 with writeBytes at 4096 bytes. It then calls ShadowMediaMetadataRetriever.addMetadata on a DataSource built from the app and Uri.fromFile(video), setting METADATA_KEY_HAS_VIDEO to "yes", so that VideoPreviewActivity treats the file as a real video. VideoJobsTest has a private writeVideo that does the same thing at 2500 bytes. The two tests have drifted. Each also carries imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource that exist only for this setup.

I'm moving writeVideo into the shared helper file next to writeBytes and installShareTarget. It keeps the 2500-byte size and gets the context from RuntimeEnvironment.getApplication(), since there is no test-local app there. Both tests will call it, and I'll drop their private copy, the inline code and the now-unused imports. The Uri import stays in both files because other code there may still use it, which needs a look. The byte count probably doesn't matter to VideoPreviewActivity's recovery path, because the metadata is what marks the file as video. The recovered-file test should still find the video recovered the same way it did with 4096 bytes.